The push-click receiver no longer matches the analytics API. Its `trackEvent` call still passes a map of `Any` values under the old `additionalData` argument. The "PushNotificationClicked" event should be sent through the string-keyed, string-valued properties argument. The Braze message variant id should still be included only when it is present and non-empty.

When Braze's NOTIFICATION_OPENED intent arrives, the receiver builds a `hashMapOf<String, Any>()`. It puts "message_variant_id" into that map only if the id read from the "extra" bundle is not null or empty. It then calls `analyticsManager.trackEvent` with `additionalData = additionalData`, and only after that routes the user through `BrazeNotificationUtils`. The analytics helpers elsewhere now take a `String` to `String` properties map. For example, SearchScreen's recent-search properties are being narrowed from `String?` to `String`, and DurationScreen passes `hashMapOf("duration" to hours.toString())`. So this receiver's call probably no longer compiles against `trackEvent`, and its map type is wrong.

My plan is to switch to `properties = ...` and narrow the map to `hashMapOf<String, String>()`. I don't want to keep `Any` and convert at the call site. The only value stored is the variant id, and the existing null-or-empty guard already smart-casts it to `String`, so nothing gets lost. The guard, the action check and the rule that tracking happens before routing all stay as they are. A test should cover two cases. An intent with a variant id should produce a properties map with exactly that entry. A missing bundle or an empty id should produce an empty map.